The list screens that slide in from the right and move a highlight bar up and down (bet results, match results, stats, gifts and others) name their state with numbered placeholders such as selectedIndex3, targetY4 and targetX5. The numbers mean nothing, they differ from screen to screen for the same idea, and they hide what each field is for. Anyone reading the per-frame update logic has to work out the meaning again. I want these fields to have descriptive names that are the same across all these screens. Behaviour must not change.

In this bet result screen, three fields drive the animation and selection. selectedIndex3 is the row the user has picked in the results Vector. targetY4 is the y position the highlight is easing toward, seeded at 70 + selectedIndex3 * 26 and moved in steps of 26. targetX5 is fixed at 4 and is where currentX, which starts at screenWidth + 40, comes to rest as the panel slides in. Each frame, currentX and pageIndex close half the remaining distance with a right shift by one, then snap to the target once that half-step becomes zero. Keys 13 and 12 move the selection down and up, wrapping at both ends, and only while pageIndex has reached its target and neither a dialog nor a menu is open.

The trouble is the numeric suffixes. The same three roles exist in MatchResultScreen (selectedIndex10, targetY6, targetX10), StatsScreen (selectedIndex4, targetY5, targetX6) and GiftScreen (targetY3, targetX4, scrollX4), each with different numbers. "targetX5" also sounds like a moving target, but it never changes after construction.

I'll use one vocabulary everywhere. selectedEntry is the chosen row. highlightTargetY is where the highlight bar is heading. slideRestX is the x where the sliding panel settles. GiftScreen's moving x becomes slidingX. In MatchResultScreen the static items4 also becomes matchDetails, because it holds Match objects. I thought about pulling the easing and wrap logic into GameCanvasBase, since every screen repeats it. But the screens differ in row pitch (26 here, 52 in MatchResultScreen) and in start y (70 versus 44), and that is a behavioural refactor. Renaming alone keeps the risk near zero, and a shared helper can come later on top of clear names.

Things to watch. selectedEntry is package-private here, not private, so other classes in the package may read or write selectedIndex3. I need to find and update those. MatchResultScreen.items4 is public static and is probably filled from network or screen-manager code elsewhere, so every reference to it must move too. BetResultScreen keeps its own currentX name; only GiftScreen's field changes. The wrap logic itself stays as it is: moving down past results.size() - 1 resets to 0 and y 70, and moving up below 0 jumps to the last row at 70 + (size - 1) * 26.

Verification is mainly a compile across the project, since any missed reference fails to build. A behavioural check should confirm the following. After construction, currentX eases from screenWidth + 40 to 4. The highlight y converges to exactly 70 + selectedEntry * 26. Pressing key 13 on the last entry wraps to entry 0 at y 70, and pressing key 12 on entry 0 wraps to the last entry. Key presses are ignored while the highlight is still moving or while a dialog or menu is open.